The photo-effects browsing screen misbehaves in a few situations. If a subcategory or thumbnail size is picked while a page is still loading, the old page can land in the new list or wrongly end paging. A server entry missing its title leaves the parallel lists out of step, so titles, tags and previews no longer match. Taking a photo with the camera can lose the picture if the screen is recreated while the camera app is in front. A failure to start the camera is silent. All four should be fixed so the grid stays correct and the user gets feedback.

The page loader takes a snapshot of chosenCat before fetching and, after the fetch, drops the page if the category changed, resetting currPage to 1. That check only sees category switches. Picking a subcategory or a thumbnail size reloads the screen within the same category, so a page already in flight still passes the check and its items are appended to the freshly reset list. The reload probably replaces albumsList with a new list, so I will also snapshot the list reference and treat a different albumsList as a stale load. In that branch I also need to clear end. A stale page that came back empty may already have set end to true a few lines earlier, and the new listing should not stop paging because of a page that belongs to something else.

Inside the per-entry loop, disabledList gets its entry first. Then effid is read for the preview URL, albumsList and albumsListTags grow, and only then is the title read. If the title is missing, the JSONException is caught and logged, but by then three lists have grown and albumsListTitle has not. Every later index is off by one. Wrapping each add separately would be messier. The simpler order is to read both fields into locals before touching any list, so a bad entry either adds to all four lists or to none. The second read of effid for the tags cannot fail once the first one succeeded.

The camera path keeps the output Uri in selectedImage and reads it when the result comes back. If the system destroys the activity while the camera app is in front, the new instance has selectedImage null and the photo is lost. Saving it as a parcelable in onSaveInstanceState and restoring it at the top of onCreate when savedInstanceState is non-null fixes this, and should be harmless when it is null. The catch around startActivityForResult only logs, so I will add a short Toast using the select_error string resource. I still need to confirm that this resource exists in the resources.

Tests should cover two cases. One holds a page request for one subcategory, picks another subcategory meanwhile, and checks that albumsListTags holds only the new subcategory's first page. The other starts the camera, recreates the activity, delivers RESULT_OK, and checks that the next started activity carries a chosenPhoto extra. Related option lists elsewhere get the same treatment for entries that fail to parse, and their id comparisons change to equals.